On the campaign detail screen, joining or leaving a campaign leaves the progress indicator spinning after the server replies, whether the request succeeds or fails. The indicator should go away once the response arrives, so the screen stops looking busy and the user can carry on.

The join/leave request has a callback with an error path and a success path. Each path returns early if the activity is finishing. After that check, the error path only shows a toast with xiuxing_operation_error. The success path applies pendingJoinState to the campaign and swaps the joinButton background between the join and join_nor drawables. Neither path dismisses the progress indicator, which is probably shown when the request starts. It therefore stays up after the response arrives.

I'll call hideProgress() in both paths, right after the isFinishing() guard, so the indicator goes away before the toast or the button update. I'm keeping it after the guard because a finishing activity has no indicator worth touching. I could hide it once in a shared completion hook, but I don't know that one exists, and two explicit calls are clear. I should still check where the progress is shown, so that it is shown exactly once per request. A test should confirm that after both a failed and a successful response the indicator is hidden, that the toast still appears on failure, and that the join state updates only on success.